The second parameter of `updateSelectedQuestions` in `Database` is named `questionID`, yet the query matches rows by `Question_Description`. Callers are led to pass an ID and update nothing. The name and its comment should make plain that the stored description text is expected.

Right now `updateSelectedQuestions(String answerFlag, String questionID)` opens the database and runs an update on `selected_questions` that sets `answer_flag` where `Question_Description` equals the second argument. It then closes. The comment already says the argument must be the stored, "qot"-escaped description, and that every row with that text gets updated. The parameter name contradicts it, though, and anyone reading only the signature would probably pass an ID and silently match no rows.

I'm going to rename the parameter to `questionDescription` and adjust the comment to refer to it. I'm not changing the query to match on an ID column. That would change behaviour for existing callers and would need a schema check I haven't made. Because Java parameter names don't affect call sites, no other code has to change. I should still look over the callers to confirm they pass escaped description text. A test would check that passing the escaped description updates every matching row's `answer_flag`.